The environment-detection dialog has a primary confirm button whose field is named as if it were a login button, and the local variables that read its text carry the same "login" wording. The button is not a login action: it confirms, or advances to the next step, after environment detection, and its label switches between an "OK" text and a "Next" text. The misleading name makes the dialog's state logic harder to follow and invites mistakes when someone changes the flow. The button and the code around it should be named for what it does. The dialog's behaviour must not change.

In EnvironmentDetectDialog the field `loginButton` is the dialog's main action button. It is created with the text of the `LOGIN_OK` key from the message bundle, added to `panel1` in grid column 2, set as the root pane's default button, and given an action listener that returns early when `detected` is false. In three places the dialog reads the button's text into a local `loginText` and compares it with `okText` or `nextText`. `changeBtnText()` moves the label from OK to Next. The detection callbacks move it back from Next to OK when `envDetect` is false. None of this involves logging in. The button is an OK/Next control, and the old name probably survives from an earlier use of the dialog.

The fix is a rename only. I'm renaming the field to `okButton` and the `loginText` locals to `buttonText`. There are two sensible targets. A name like `nextButton` would be wrong half the time, because the label toggles. `okButton` matches the bundle key, the `okText` default, and the dialog's confirm role. `buttonText` keeps the locals neutral about which label they currently hold. I'm leaving the `LOGIN_OK` bundle key alone. Renaming it would touch the resource files and every other user of that key, which goes beyond a local cleanup. The text shown on screen stays exactly as it is.

I have to carry the new name through every use: the field declaration, the construction and `$$$loadButtonText$$$` call, the `panel1.add` with its GridConstraints, `setDefaultButton`, the action listener registration, `changeBtnText()`, and both invokeLater text-swap blocks. The field has default package visibility, not private. Other classes in the same package could therefore reference `loginButton` directly, and I need to search the project for that before I'm done. A UI designer form bound to this class could also refer to the field by name. The `$$$` setup methods suggest generated GUI code, so a form binding probably exists and needs checking.

The edge cases are about not changing any comparison by accident. Each condition keeps its operand order: `nextText.equals(buttonText)` in the callbacks and `okText.equals(buttonText)` in `changeBtnText()`. The setText targets stay the same too. The early return on `!detected` in the listener is untouched, and so is the retry/fix button flow.

Since the behaviour is meant to be identical, a test should pin the observable state. After construction, the default button is the OK button and its label is the bundle's OK text. Calling `changeBtnText()` switches the label to the Next text, and calling it again while it reads Next leaves it unchanged. A detection result with `envDetect` false restores OK from Next. Clicking while `detected` is false does nothing. Compiling the whole project confirms no stray references to the old field remain.